The server-clock check still creates its API service through the project's own networking layer: a custom REST adapter, a separate interface validation step, and a hand-built reflection proxy. The rest of the codebase is moving to standard Retrofit with OkHttp and RxJava. This check should use the same client stack and response type as everything else, so one networking layer is maintained instead of two. Its clock-offset behaviour must stay exactly as it is.

Right now TimeCheck records System.currentTimeMillis() before it sends anything. It asks ApiClient.get for an adapter built from ENCRYPTION_URL with 3L, validates QuizApiService through ServiceValidator, and wraps it in Proxy.newProxyInstance with a RestAdapterProxyHandler. It then enqueues getCurrentTimeFromServer and reads the server time from the public field ApiResponse.body. That whole path depends on app.core types that the other call sites are dropping. I can see ApiClient.get being treated as returning a Retrofit in the download helper and the single-question service, so this file has to follow or it won't compile. The simplest fix is Retrofit's create(QuizApiService.class), which builds the proxy and checks the interface itself, so the separate validation step and the manual proxy go away.

The success callback changes to take retrofit2.Response<Long>, and the value is read with body() instead of the field. The project's Callback type probably needs a look to confirm it now passes a retrofit Response. The local variable stays named restAdapter.

One edge case: body() can be null on an error response, and unboxing it into a long would throw. I should check how the Callback routes non-2xx responses before relying on this.

The two-minute comparison against the pre-request timestamp stays the same. A test should pin that down: a server time more than 120000 ms ahead triggers the pop-up, and an in-range value still stores the offset.